The preference activity that lends AppCompat's action bar, menu inflater and content-view handling to a plain PreferenceActivity calls the AppCompat delegate through one-letter methods such as a, b, c and d on a class named g. Nobody can tell which lifecycle hook goes to which delegate call. The code is tied to names that do not match the public AppCompat API either. The wanted outcome is the same forwarding written against the library's readable API names, with behaviour and call order unchanged, so the settings screen and its up button keep working and the class can be maintained.

The activity keeps one delegate and creates it lazily in getDelegate, on first use by whichever override runs first. It then forwards a fixed set of Activity hooks to it. Several of these are overloaded on single letters: a(...) stands for addContentView, onConfigurationChanged, onCreate, setTitle and setContentView(View). The argument types are the only thing that tells them apart. Zero-argument calls like e(), f(), g(), h() and j() give no hint at all. The return type of getSupportActionBar is spelled androidx.appcompat.app.a, which also names nothing. Reviewing whether onCreate really runs installViewFactory before onCreate is guesswork under these names.

The fix is to use AppCompatDelegate and its real method names: create, getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, setTitle, onStop and the three setContentView overloads. getSupportActionBar should return androidx.appcompat.app.ActionBar. I am mapping each letter call to the method its position and argument types indicate, for example e() just before a(savedInstanceState) in onCreate becomes installViewFactory(). I could wrap the old names behind helper methods instead, but that keeps the confusion in place. Renaming at the call sites is the honest fix.

Ordering must not drift. Both delegate calls in onCreate come before super.onCreate. onDestroy calls super first and then the delegate. The setContentView overrides deliberately skip super so that only the delegate places content. onTitleChanged still calls super before handing the title to setTitle. I am keeping all of that exactly, and keeping create(this, null) with the null callback.

Other places probably use the same unreadable names and have to move together. BaseToolbarActivity extends e and calls a(toolbar), n() and d(true). It should extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. SettingsActivity calls getSupportActionBar().d(true) on this class's action bar and needs setDisplayHomeAsUpEnabled(true), or it will not compile once the return type is ActionBar. Other callers of getSupportActionBar or of the delegate probably exist too, and a project-wide search for androidx.appcompat.app. references still needs doing.

A test should launch SettingsActivity and check three things: getSupportActionBar is non-null, the home-as-up option is enabled, and the preferences layout shows through the delegate's content view. A configuration change and a title change should not crash. A toolbar activity built on BaseToolbarActivity should still pick up its toolbar as the support action bar when one is present, and skip setup without error when the layout has no view under toolbarId.